The diplomat details form's name validation counts trimmed characters through a helper imported from an unclearly named package, `unnamed.ComposeStringHelpers`. This pulls an odd, non-standard dependency into a plain view-based fragment. The same check should rely on the standard AndroidX trimmed-length utility, so the code is easier to maintain. Validation behaviour must stay exactly the same.

In the form check, `WalleDiplomatDetailsFragment` reads `binding.nameInput.text` and treats null as an empty string. It then asks `ComposeStringHelpers.trimmedLength` for the trimmed length. If that length is outside 2..30, it computes the length again to choose between the min-two error and the other branch. The helper comes from a package whose origin is unclear, and it has nothing to do with Compose. AndroidX core already offers `CharSequence.trimmedLength()` in `androidx.core.text`, which gives the same kind of count. I am swapping both call sites to the extension and replacing the import. I am not writing a local helper, which would only duplicate the library.

I still need to confirm that the old helper trims the same characters as the AndroidX version. The AndroidX function trims characters at or below a space, and the old helper may have used a different whitespace set. Other files probably use `ComposeStringHelpers` too and need the same swap, and the helper may then be removable. Tests should pin down the boundaries: null text, a blank string, length 1, lengths 2 and 30, length 31, and padded input such as " a " yielding the min-two error.